On the P2P new-request parts screen, the three make choices (original, replacement, used) behave as if every part row shared one selection, so toggling a make on one row affects how the others behave. Deselecting a make does not take it out of the part's makes, and rebinding a row adds "original" again and again. The quantity picked in a row's spinner is also lost whenever the row is rebound. Each part should keep its own makes and quantity, so the request sends exactly what the user chose for every row, without duplicates.

Today the adapter holds isOriginal, isRenew, isReplacement and isUsed as fields on the adapter itself, and the class comment says so openly: every row shares one selection state. The click handlers in the view holder read and flip those shared flags, so deciding between select and deselect on one row depends on what another row last did. On top of that, in the deselect branch of the original, replacement and used handlers, the code still calls add on the part's makes with the make name. Only the boolean passed to the listener tells select from deselect, so makes just grows.

onBindViewHolder makes it worse. Every bind paints the original button as selected, sets the shared isOriginal to true, and, when a listener is set, appends "original" to makes unconditionally. Rebinding the same row, which happens on scroll or on a notify, piles up repeated "original" entries. The quantity spinner gets a fresh ArrayAdapter over R.array.quantity_list on every bind, but nothing records what the user picks and nothing restores it, so a rebound row falls back to the first entry.

The straightforward fix the code points to is moving the four flags into PartViewHolder, so each row's toggles read their own state, and the handlers' existing references to isOriginal and the rest resolve to the holder's fields without further edits. I considered storing the flags on Part instead, which would survive holder recycling better, but the click handlers already treat these as view state and the makes list on Part is the real source of truth for the request; keeping the flags in the holder is the smaller, clearer step. In the deselect branches I change add to remove, so a deselected make leaves makes while a selected one still joins it. In bind I guard the "original" append with a contains check so repeated binds add it only once.

For quantity, I attach an OnItemSelectedListener to the spinner once in the holder's constructor, writing the parsed selection into the part with setQuantity, and in bind I call setSelection with the adapter position of the part's current quantity as a string. The listener checks getAdapterPosition against NO_POSITION before touching parts, since a holder can be detached or mid-removal. The spinner also fires onItemSelected on its own during layout and after setSelection; that just writes back the value already held, which is harmless. Integer.parseInt assumes the quantity_list entries are plain numbers, which probably holds but is worth a glance, and if a part's quantity is not among the entries getPosition returns -1, so that case needs a look too.

The comments describing the shared-state and duplicate behaviour need rewording to match, including the class javadoc. I also need an import for AdapterView. The listener interface callbacks stay as they are, still receiving position and the boolean.

A test should drive two rows independently: on the first, turn used on and then original off; on the second, turn used on only. The sent request must carry ["used"] for the first part and ["original","used"] for the second, proving per-row state, removal on deselect, and no duplicate "original" from rebinding. Since the same flow passes through the car step, it can also cover changing a decoded car's manufacturer and model by hand, which relies on the manufacturer list being loaded in the fragment.